The playlist store class is still called PlaylistStore2. The name says nothing about what the class holds, and the "2" suffix hints at an older store that no longer exists. The store is being renamed to UserPlaylistStore across the app. The injectors for the playlist-related activities, including the auto-playlist edit screen, still ask for the old type by name, so they no longer match the renamed store, and the build breaks or the dependency wiring stops lining up. Every injector that needs the store should ask for it under its new name, with no change in behaviour.

AutoPlaylistEditActivityMembersInjector holds one Provider for each dependency the activity needs: PrefStore, ConfigStore, PlayerController, ImageStore, and a playlist store typed as PlaylistStore2. That last Provider shows up in four places: the import, the playlistStoreProvider field, the constructor parameter, and the static create factory parameter. The constructor asserts that each provider is not null and stores it. The store is being renamed to UserPlaylistStore, so every reference to PlaylistStore2 here fails to resolve. The other injectors that take the store have the same problem: the auto-playlist list, the playlist screen, and the search screen, where the field is called historyProvider.

The fix is a type-only rename in all four places. I keep the field name playlistStoreProvider and the parameter order as they are, so that callers of create and the injection code further down the class can stay the same. Those parts probably need no edits, though I should look at how playlistStoreProvider.get() is assigned to confirm the activity field now has the UserPlaylistStore type. I could add a PlaylistStore2 alias or a subclass to soften the change, but that would leave two names for one store, and a clean rename is less confusing. Because the file follows the standard members-injector layout, I edit the one type name and leave everything else alone.

Other things also have to change. The store class itself must be renamed. AutoPlaylistEditActivity and its sibling activities must declare their injected fields with the new type. Any module or component that provides the store needs the same update. The imports in the other injectors listed above change in the same way. A test should prove that the app compiles and that each of these activities receives a non-null UserPlaylistStore after injection, with the same instance as before, which confirms the rename did not change scoping or wiring.